Search result cards pick their group illustration from hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so a card can show the wrong picture or crash. Each group should reliably show its own named illustration.

Right now SearchResultItem maps item.ordinal to a drawable by passing bare integers such as 2131165425 to painterResource. Those values are only valid for one particular resource table. Adding, renaming or reordering a drawable can shift them, and the compiler won't complain. Reading the code also tells you nothing about which image each group gets. I'll reference the generated R.drawable constants by name instead. That means importing mushroom.identifier.app.R and pairing each ordinal with a named drawable, for example img_group_edible and img_group_poisonous.

I'll keep the existing ordinal-based when and its throwing else branch, and only swap the values. The ordinal order has to match the group declaration order noted in the comment. The drawables named here probably need to exist under exactly those names in the resources, so that needs a look. A test should confirm that every group renders its matching image and that none of the branches crash.